The popup's SMS network choice is stored and compared as bare 0 and 1 across the popup activity and the SMS receiver. Nothing in the code says which number means the n2manager server route and which means the phone operator. That makes the send path, the credit check, the settings radio buttons and the saved settings easy to get wrong or to drift apart. I want each route to have one clear, shared name used everywhere the choice is set or tested. Behaviour and the values already saved on users' devices must stay exactly as they are.

Today `SMSReceiver.XARXA_SMS_POPUP` holds the popup's network choice as a plain int. In the popup activity, 0 means "send through the n2manager server" and 1 means "send through the operator's GSM network". The value is set in `updatePreferencesXarxaSMS_SETTINGS` from the two radio buttons, and in the two pairs of click listeners. It is read when the settings view is initialised to tick the right button. It gates the credit check before sending, where 0 with no credits or no confirmed online check gives the error toast. It decides whether the send runnable goes on its own thread, since 0 is a server call, or runs directly. It picks `sendSMSbyINET` or `sendSMSbyGSM` in the send loop, and decides whether `updateTextosLayout` shows the credits line. The receiver also compares it to 0 when writing its data file.

The problem is readability and consistency, not a behaviour bug. Every one of these sites repeats a number whose meaning you can only work out from the nearby radio button names. I plan to give the two routes named int constants on `SMSReceiver`, `SMS_VIA_N2MANAGER` and `SMS_VIA_OPERADOR`, and use them at every assignment and comparison. They belong on `SMSReceiver` because that class owns `XARXA_SMS_POPUP`, and both the popup and the receiver already refer to it.

I stay with int constants rather than an enum. The value is copied into `SW.XARXA_SMS_POPUP` and then saved through `NEED_SAVE_DADESSW`, and the receiver writes a "0," marker to its file in the n2manager case. Swapping in an enum would mean touching serialization and migration of data already on devices. That is a larger change than this naming needs. For the same reason, the constants must keep exactly the values 0 and 1, or stored settings would flip meaning after an update.

Two edge cases matter. The send loop uses an `if` for the n2manager route and an `else if` for the operator route, so any other value sends nothing. The settings initialiser ticks the operator button for anything other than the n2manager value. I keep both structures as they are and only replace the literals, so these paths behave the same. I also notice something in the operator click listener. It first assigns `Preferences.XARXA_SMS` rather than `SMSReceiver.XARXA_SMS_POPUP`, while the SMS listener's first line sets the popup field. I only replace the literal there, with the operator constant, and leave which field it writes alone. Whether it should write the popup field still needs a separate look.

Beyond this file, the receiver's file-writing branch has to use the new constant too. I should also search the project for other places that compare or assign `XARXA_SMS_POPUP`, `SW.XARXA_SMS_POPUP` or `Preferences.XARXA_SMS` against 0 or 1. Any that are missed would still work, because the values are unchanged. They would just undercut the point of naming them. `Preferences.XARXA_SMS` probably shares the same encoding, since the listener now assigns it the operator constant. That is worth confirming before other code relies on it.

A test should pin the constant values to 0 and 1 so nobody renumbers them. It should check that choosing each radio button stores the matching constant in both `SMSReceiver.XARXA_SMS_POPUP` and `SW.XARXA_SMS_POPUP`. Re-initialising the settings view from each stored value should tick the right button. The n2manager value should lead to the internet send path and the credit check, and the operator value to the GSM path.